The methods that delete feed and excretion records are misleadingly named: one is called signIn and the other deleteSignIn, and the API client's deleteRecord and deleteRecordById also hide which kind of record they remove. Callers misread them easily. They should be renamed so the names match what they delete.

In DataManager, signIn(token, userId, recordId) calls api().deleteRecord. Its own doc comment says it deletes a feed record (types 1-4; feed/del). deleteSignIn calls api().deleteRecordById, which posts to dataService.deleteExcretion for excretion records (types 10/11). Nothing about signing in happens in either one. The names are simply wrong, and MainPresenter's calls read as though deleting triggers a login. I'll rename both layers consistently: deleteFeedRecord and deleteExcretionRecord in DataManager and also in ApiClient, so one name follows a call from the presenter down to the service. I'll keep the signatures as they are. The token and userId parameters are still ignored in favour of getUserId() and getBabyId(), but that is a separate question and not part of this rename.

Other things that need to change: the two MainPresenter call sites, the RecordJobsTest assertion that calls deleteSignIn directly, and the ApiClient comment that mentions deleteRecord. I still need to grep for any other callers. The tests should keep checking the same behaviour under the new names, for example that deleteExcretionRecord still returns code 1090800 for the failure case.